Our Rx and logging call sites use opaque short names, such as `mp.a_2.c`, `cp.a_2.a()`, `cs.a_2.f(...).a(...)` and `disposables.d()`. A reader cannot tell which thread a stream runs on, what log level is used, or what `onStop` does to the subscriptions. Every call site should use descriptive names, and runtime behaviour should stay the same.

In this fragment, the one-time token request subscribes on `mp.a_2.c` and observes on `cp.a_2.a()`. The shop URL is logged through `cs.a_2.f("ShopPhoneFragment").a(...)`, and `onStop` calls `disposables.d()`. A comment in `RetryTransformer` says the intent is "io scheduler for the work, main thread for the results". So I read these as the io scheduler, the main-thread scheduler, a tagged debug log, and a clear of the disposable container. I plan to rename the accessors where they are defined, so every caller switches to `io()`, `mainThread()`, `tag(...).d(...)` and `clear()`. Local aliases in each file would be the other option, but they would spread the confusion instead of removing it.

The same switch has to happen in every view model and fragment that uses these schedulers. That includes `HelpViewModel`, whose logging moves to `e`, and `SphereSelectCountryFragment`, whose colour lookup becomes `getColor`. Other files probably need the same treatment. Before I commit to `clear()`, I still need to check that `d()` really clears the container rather than disposing it. A cleared container can be reused after the fragment starts again; a disposed one cannot. I also need to check that `c` was the io scheduler. Tests should pin down three things: the result is delivered on the main thread, the logged URL still leaves out the one-time token, and the fragment can add new subscriptions after `onStop`.